The invitation user list crashes when a page after the first loads while no adapter has been set yet, for example after the first page failed. Later pages should still display correctly in that case instead of failing on a missing adapter.

Right now the response handler treats page 1 and later pages differently. Page 1 clears `data`, refills it and sets a new adapter on `inv_rlv`. Any later page appends to `data` and calls `adapter.notifyDataSetChanged()` straight away. That assumes a page-1 load has always succeeded first. If the first page failed, or a later page somehow arrives first, `adapter` is probably still null and the call throws. The fix is to create a `RequestUserAdapter` and attach it to `inv_rlv` when none exists, and to notify only when one already exists.

I could instead create the adapter once at startup and always notify it. That would move code I am not touching, and it would change how page 1 swaps adapters. So I keep the local null check. Duplicate users across pages are a separate, known issue and stay as they are. A test should load page 2 with no prior successful page 1, then check that no exception occurs, the list shows the items, and a following page appends through the same adapter.